When the server config asks for location consent, the area-measuring screen starts locating as soon as the user confirms the consent dialog, even if the system location permission was never granted. The location then fails silently. Confirming should lead to a real permission request whenever the permission is missing.

In MianJiActivity's consent dialog, onConfirm calls startLocationClient() directly whenever CacheUtils.isNeedLocPermission() is true. Only when the flag is false does it go through requestPermission(), where RxPermissions asks and starts the client only on a grant. So the very case where the server wants consent skips the runtime request. On a fresh install, or after the user revokes the permission, the client starts with no permission. I keep the direct path only when the flag is set and ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION returns PERMISSION_GRANTED. Otherwise I fall through to requestPermission(). I leave the flag in place because it still decides the shortcut when the permission already exists.

RouteCeLiangActivity and HomeActivity have the same branch and get the same guard. This screen needs Manifest, ContextCompat and PackageManager imports if they are not already there. A test should enable the consent config, confirm the dialog, and check that a grant then moves the map to the device position. It should also repeat this after the permissions are denied, on a second screen.